The chapter image loader calls Glide through single-letter names such as `.a(...)`, `.d(...)`, `Glide.d(context)` and `Glide.a(view).a(view)`. Its target callbacks are also overridden as `a` and `b`. These do not match the library's documented API, so the reader screen's image loading probably won't build or bind correctly against the normal Glide dependency, and nobody can tell what it does.

I want the loading and cancel paths written against Glide's real public method names, with the same behaviour:
- RGB_565 decoding
- at-most downsampling to screen width
- a 10-second timeout
- the watermark transform
- the error callback
- clearing on recycle

Right now `load` builds a `RequestOptions` chain of `.a`/`.d` calls and passes it to `Glide.d(context).a(url).a(requestOptions).a(target)`. The target is an anonymous `CustomViewTarget<ImageView, Drawable>` whose overrides are named `a(Drawable, Transition)`, `b(Drawable)` and `a(Drawable)`. `cancel` calls `Glide.a(view).a(view)`. None of these names match Glide's public API. The `@Override` annotations on `a` and `b` probably fail outright, because `CustomViewTarget` declares no such methods. The same style appears in the popup manager, crop launcher, `GlideImageView` and some list adapters, so this file is one piece of a wider cleanup.

I map each call by its arguments and position:
- The `DecodeFormat` argument becomes `format`.
- The `DownsampleStrategy` argument becomes `downsample`, and `DownsampleStrategy.b` becomes `AT_MOST`, since we only want to shrink to `screenWidth`.
- The two-int call becomes `override(screenWidth, Integer.MIN_VALUE)`.
- The millisecond value becomes `timeout`.
- The `WMTransformation` becomes `transform`.
- The request chain becomes `with`/`load`/`apply`/`into`.
- `cancel` becomes `with(view).clear(view)`.

I considered keeping the odd names behind a small shim, but that only hides the mismatch. Calling the real API directly is simpler and keeps this consistent with the other loaders.

The callbacks need care. The two `a` overloads are told apart only by their parameters: the one with a `Transition` is `onResourceReady`, and the single-`Drawable` one is the clear hook. On `CustomViewTarget` that hook is `onResourceCleared`. It is not `onLoadCleared`, which is the name `CustomTarget` uses elsewhere, so I must not copy it from the popup code. `b` is `onLoadFailed`, and it still forwards to `callback.onError()` when a callback exists.

A test should check three things. First, a loaded chapter image reaches the ready path and sizes the view from the drawable's intrinsic width and height. Second, a failing URL invokes `onError`. Third, recycling through `cancel` leaves the `ImageView` with a null drawable.